The headless test base leaves every test class sitting on the start form after loading. Each test therefore has to tap OK itself before the game canvas is showing. On top of that, there is no easy way to set up a game in a known layout. Tests of hero movement, enemy chasing and fleeing, tile occupancy and pausing need a fresh level that holds only a few chosen enemies at chosen tiles and no items. They also need to know where the hero ends up. I want the base setup to reach the playable title screen the way a player does, and I want simple helpers for building these controlled scenes.

Right now the class setup starts the MIDlet in headless MicroEmulator and waits until gameState reaches STATE_TITLE or errorText is set. It then asserts there is no error. Loading ends with the start form on screen, though, so the canvas is not current yet. StartTest makes up for this by asserting menuForm is current and sending okCommand itself. Any new gameplay test would have to repeat that. I'll move the step into setup. It waits until Display.getDisplay(midlet).getCurrent() is menuForm, calls commandAction with okCommand, and then waits for game.isShown(). I'm waiting on the form first and not firing OK straight away, because reaching the title state does not guarantee the form has been shown yet. StartTest then only needs to check that the canvas is current and the state is still the title.

For the new play tests I'll add a newGameWith helper. It takes triples of kind, tile x and tile y. Holding the game's lock, it calls newGame, clears enemies and mapItems, and sets mapItemsDirty. It then spawns each requested Enemy and adds it. Holding the lock matters, because otherwise the game thread could tick halfway through setup. After that it waits until the player's state is 0, which the tests treat as the hero having walked in to tile (1, 2) facing down. I'm replacing the generated level and not searching it, since the level data's random layout would make assertions on position unreliable.

Some smaller helpers go in as well. freeze pushes an enemy's frameCounter far negative so it skips its moves for a long while. tileX and tileY divide the position by 16, which matches the tile size the game uses. The tests should pin down several things: a hero turning without moving when the tile ahead is a wall, a single tap moving him exactly one tile, hunters getting closer and fleers moving away, canPlaceActor refusing a tile that another enemy's endPos already claims, and pause stopping gameTimer.